When a database is renamed, unlocking the pdbadmin, system and dbsnmp accounts fails if the chosen password contains characters that Oracle does not accept in an unquoted identifier, such as punctuation, spaces or a leading digit. Any password Oracle allows should work here. A password containing a double quotation mark, which Oracle never allows, should be rejected with a clear invalid-password error rather than a confusing SQL failure.

Today RenameDatabaseStep joins the raw password onto "alter user … account unlock identified by" for pdbadmin (via pdbInfo.executeSqls) and for system and dbsnmp (via dbInfo.executeSql). IDENTIFIED BY cannot take a bind parameter, so the password becomes part of the statement text. Left unquoted, it is parsed as an identifier, and any character outside the plain identifier set breaks the statement. I will wrap the value in double quotes, which lets it hold any character except the double quote itself. A double quote cannot appear in an Oracle password anyway, so I will reject it up front with AssistantException(INVALID_PASSWORD_ERR) instead of trying to escape it. I will put this in one helper, StringUtil.quotePassword, rather than quoting inline at each call, because RemotePDBHelper's CREATE DATABASE LINK … IDENTIFIED BY has the same problem and needs the same fix.

The existing null and empty checks stay in front of each call, so the helper never sees null. The helper throws a checked AssistantException, so I still need to confirm that the enclosing methods already declare or handle it. Tests should check three things: a password with symbols or spaces comes back wrapped in quotes, a password containing a double quote is rejected, and the rename still unlocks all three accounts.